View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextureView), even though the generic findViewById available now infers the field's type. The casts are noisy and make the lint tooling report them as redundant. We want these lookups in views, adapters, helpers and popups to read cleanly without the redundant casts, with no change in behaviour.

In HiContentView.bindViews the code assigns playButton, photoView, textureView, thumbView, videoLayout and videoSwitch by calling findViewById and casting the result to the field's declared type. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing. progressLayout already goes without one, which probably means its field is a plain View. Taking the casts out leaves the emitted checkcast in place for the inferred type, so a mismatched layout still fails with ClassCastException at the same point. Nothing changes at runtime.

I'm doing this as one sweep across the codebase rather than file by file, so ShareAdapter, CommentAdapter, RecyclerRefreshView, AlbumAdapter, LoadingStateHelper, ToastUtil, MessageCenterAdapter, CommentListAdapter and DetailPopupWindow get the same treatment. The one edge case is a call whose result is passed straight into a method argument or chained, where there is no assignment to infer from. Those need a look and may have to keep the cast or use an explicit type witness. Any imports that the casts alone were using become unused and should go, for example ImageView and RecyclerRefreshView in the ButterKnife ActivityListFragment$$ViewBinder. A normal compile plus lint for redundant casts is enough to check the work, since behaviour stays the same.